The core data repository no longer builds against the current model classes. Block, member, stage and restart data have had fields renamed (a block's position is now `tile`, a member's streak flag is `isStreak`, a stage's completion flag is `isComplete`, and restart data uses per-size member lists), but the repository still uses the old names. Reading the app version also fails to compile where the platform reports it as nullable. The repository should compile and behave as before, so the app can start again: the launcher splash should hand over to the main menu, which shows its buttons and the version text.

The repository builds entities and domain objects with names that no longer exist. It creates `BlockEntity` with `blockNumber` and `firstMove`, `MemberEntity` with `number`, and `RestartData` with `blocks`, `three` through `seven`. It also sets `memberData.streak` and `stageData.complete`. The model classes now call these `tile`, `isFirstMovie`, `numberString`, `mainBlocksData`, `member3Data` to `member7Data`, `isStreak` and `isComplete`, so every call site has to follow. The name `isFirstMovie` is odd, but it is the field's name, and I match it rather than rename the entity as well.

`getAppVersion` returns `versionName` directly as a non-null `String`. Against an SDK where `PackageInfo.versionName` is nullable, that no longer compiles. Falling back to an empty string keeps the signature and gives the menu something harmless to show if no version is set. A test launching the main menu should still see "1.0", assuming the build sets that version.

`restartAggregate` builds a plain `flow { }` whose first emission is `Resource.Loading()`. From that the compiler probably can't infer `Resource<RestartData>`, so I give the flow builder its type explicitly. `BoardActivity` currently observes `Resource<RestartData?>`, which no longer matches once the type is pinned down, so its observer has to become `Resource<RestartData>` too.

`setMemberToBlock` and `getMembersByYellowBlocks` each hold an anonymous `SimpleBoundResource` with the logic inline. `SetMemberToBlockResource` already holds the member-to-block logic and already needs the same streak rename. Keeping two copies means fixing renames twice and risking drift, so both methods will delegate to standalone resource classes. `getMembersByYellowBlocks` gets the same treatment, passing the repository, the blocks and the stage id. Those classes reach `localDataSource` and `appExecutors` through the repository, which means dropping `private` from those two constructor properties. That makes them visible beyond the class. Passing the two dependencies in separately would keep them private, but the resource classes are built around taking the repository, so I accept the wider visibility. `remoteDataSource` and `context` stay private.

The inline code had sharp edges, and I need to confirm the resource classes keep them rather than assume it. Placing digits indexes `memberData.number` for every yellow block and converts each character to an int, so a short or non-numeric number throws. The caller's `BlockData` and `MemberData` objects are changed in place. The disk writes are queued and not awaited, so the returned query may first emit before they land. The filter for yellow blocks skips members already on a streak and treats a null block number as matching anything. `undoMoveBlocks` and `setGameIsComplete` keep their inline bodies and only take the renamed flags. `setGameIsComplete` still changes the caller's `StageData` as well as the stored row.

For testing, compiling the core module is the first check. Beyond that, a Robolectric start-up test should launch the manifest's launcher activity and let the splash delay run. It should check that the splash finishes and starts `MainMenuActivity`, and that the menu shows "New Game", "Reset Game" and the version text. Repository tests should also pin down that placing a member marks it as on a streak and writes the digits onto the blocks, that undo reverses this, and that a restart emits Loading and then a Success carrying all five member lists.